The event title dialog needs to pick an image from the device, but the permission helper can only ask for camera and microphone access. It should also ask for image-reading access, using legacy storage access up to Android 12 and media-images access from Android 13.

Right now the permission helper offers a camera-and-audio request that passes CAMERA_AUDIO_PERMISSIONS to the shared request method. Nothing asks for access to images on the device. The event-title flow has a callback that is meant to run once a storage or media permission is granted, where kind 0 launches PickImageCoroutine. With no matching request on the helper, that callback cannot be reached through it. Android 13 replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES for reading images, so both are needed.

I'll add two small public static entry points that call request with one permission each. I'm keeping them separate instead of adding an internal SDK check, because the caller already knows which one it wants. I'm passing the permission names as strings rather than Manifest constants, probably because READ_MEDIA_IMAGES is missing below API 33. The manifest still needs a look to confirm it declares both permissions.

Tests should check that each method requests exactly its own permission, and that a grant reaches onGranted.